The Robolectric test classes each carry their own small copies of the same helpers: building an activity from an intent, taking the app's next started activity and checking its class, and waiting for a toast with a given text. AccountTest has private versions of `open`, `next` and `toastSays`, and other tests repeat close variants of them. This duplication makes the tests drift apart and adds noise. The account flow tests should use the shared test helper for these steps. Their behaviour and assertions must stay exactly as they are.

AccountTest currently has three private helpers for these steps plus inline calls. `open` builds an activity from a fresh intent with `Robolectric.buildActivity(...).setup().get()`. `next` takes the application shadow's `getNextStartedActivity()`, asserts that the component class name matches, and builds that activity from the intent. `toastSays` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Several tests also call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly, either to assert that nothing was started or to read the class name of MainActivityModify.

The shared `Pick` helper in the feature package is growing to hold these steps for every screen test. It gains `launch(cls, intent)`, `started()`, which returns the next started intent or null, `next(cls)`, which asserts the class and then launches, and it now imports ShadowToast, so it presumably offers a `toastSays` as well. I should check that its signature matches how AccountTest calls it. GeneralTableActivityTest and DeviceJobsTest are being moved onto Pick in the same pass, so AccountTest should follow.

I'm keeping `open` as a thin local wrapper. It builds the default intent for the class, and typing `open(LoginActivity.class)` reads better than spelling out the intent every time. The wrapper now delegates to `Pick.launch`, so every activity it creates goes through one place. The `launch` doc says TestServer ends the activity after the test, which is worth routing through. I'm not turning `open` into a Pick method that builds the intent itself, because the other tests open screens from a hub intent instead. The DomainActivity test still calls `Robolectric.buildActivity` directly with its custom `launch` intent. That is fine, since it only needs `setup()` and checks what gets started.

For edge cases, `Pick.started()` has to return null when nothing was launched, because `assertNull(Pick.started())` depends on it. It wraps `getNextStartedActivity()` directly, so that holds. `next` now returns the exact type `T`, so `assertTrue(Pick.next(LoginActivity.class) instanceof LoginActivity)` is trivially true. It still fails earlier, through the class-name assertion, if the wrong activity was started, so the check keeps its meaning. One ordering detail matters. `next` consumes the started intent, so the tests that call `Pick.started()` to check for MainActivityModify must not call `next` first. The current sequence already respects that.

The removed helpers leave some imports possibly unused, such as ShadowToast and perhaps `shadowOf`. `shadowOf` is still used for the WebView in a5, so that import stays. I need to look at which of the others become dead and remove them. `waitUntil` and `tap` stay local because they are unrelated to this move.

There are no new tests to write. The existing a1 through a6 tests are the check: they must pass unchanged. That covers a domain redirect with no started activity, the toasts for an unknown domain, a wrong password, a missing phone, successful registration and a password reset, and the navigation to Login, Register, ResetPassword, WebView and MainActivityModify.